In the walk-around check create screen, the field that holds the list of assigned questions is named `listViewAttempts`, but it is wired to the assigned-questions list view, not to any list of attempts. A reader meets code like `listViewAttempts.getItemAtPosition(position)` and takes the result for an attempt, when it is actually cast to a `WalkAroundCheckAssignedQuestion`. Please rename the field so its name says what it holds. This should be a pure readability fix with no change in behaviour, part of a wider tidy-up of misleading names and magic values around walk-around checks.

Right now `listViewAttempts` is declared as a `ListView` and bound through `findViewById(R.id.lvAssignedQuestionsList)`. It gets a `WalkAroundAttemptCreateAdapter`, which is built from `listWalkAroundCheckAssignedQuestions`, and is made clickable with an item click listener. The handler further down reads `getItemAtPosition(position)` from it and casts the result to `WalkAroundCheckAssignedQuestion`. The comment there already explains that positions come from both list clicks and `returnNextQuestion`, which counts over the assigned-questions list. So every part of this code treats the view as a list of assigned questions, and only the field name says attempts. Because the adapter class is also named after attempts, the wrong meaning is easy to pick up.

I'll rename the field to `listViewAssignedQuestions`, which matches the layout id it is bound to and the list behind its adapter. I could also rename the adapter class or the `walkAroundAttemptAdapter` field, but the adapter type lives in another file and has other users that I'd need to check first. So I'm keeping this to the private field, whose every use is in this class: the declaration, the `findViewById` binding, `setAdapter`, `setClickable`, `setOnItemClickListener`, and the `getItemAtPosition` call.

Nothing else has to move for this. The related edits nearby are separate cleanups of the same kind: a `readOnly` parameter rename, `ENUM_BOOLEAN` values in place of literal 1 and 0, and removing `new Integer` boxing. Behaviour stays the same because the field is private and the cast, the adapter and the click handling are untouched. A test isn't really needed beyond compiling. If one is wanted, it should check that tapping a row still opens the matching question type for that position.